The discover tab's search bar has a filter control, but tapping it does nothing. Users cannot narrow the items around them by collection time, diet, food type and the like. Tapping the filter control should open the filter sheet over the discover tab. Once the user applies filters there, the item list should reload so that it reflects the new filter right away.

BrowseFragment wires up the search field's focus listener for analytics and observes viewModel.items to fill the list. It never sets a click handler for the filter part of searchAndFilterView, and it has no link to the filter state, so applying filters cannot reach the list. The filter sheet and its view model live at activity scope, so opening the sheet belongs to MainActivity. I give MainActivity a showFilters() that shows FiltersBottomSheetFragment with "source" set to "Browse", and the fragment calls it from localClickListener through a cast of requireActivity(). To refresh the list, the fragment gets the activity-scoped FiltersViewModel via activityViewModels(), which is the same instance the sheet uses. It observes filtersApplied with viewLifecycleOwner and calls viewModel.load().

filtersApplied carries an Event, and I consume it with getContentIfNotHandled(). That matters because the LiveData keeps its last value: if the fragment's view is recreated later, it should not reload again for an old apply. The cast to MainActivity assumes BrowseFragment is only ever hosted there; that still needs checking. A test should cover three things: tapping the filter control opens the sheet, one apply causes exactly one load(), and recreating the view afterwards does not cause another.